The list-item base class is still called ListItem5, and it uses member names such as getItemViewType, onViewRecycled, getItemId and Keyed in bindViewHolder. These names are unclear and differ from the rest of the list framework. The base class is being renamed across the project, so PostsViewModel has to move to the new type as well. Otherwise its tag and feed LiveData and the separator helper no longer compile.

PostsViewModel declares tagsState, tagsLive, feedState and feedLive as LiveData of nullable List<ListItem5<*, *>>. The private extension withSeparators is written against ListItem5 too. It takes one separator item and returns a new list built with buildList. That list places the same separator instance after every item, including the last, and an empty input gives an empty output. The base class is being renamed to ListItem, and its members are changing alongside: getItemViewType becomes getType, onViewRecycled becomes unbindView, getItemId becomes getIdentifier, and bindViewHolder takes ViewModelTag. Every reference here therefore has to point at the new name.

In this file the work is only a type rename. It keeps the star projections, the nullability of the lists and the separator logic as they are. A typealias for ListItem5 would be quicker, but the other call sites are migrating outright, so a lingering alias would only hide the old name. Subclasses elsewhere, such as SortingHeaderAdapterDelegate, now declare their type arguments in the order ListItem<model, holder>. Because this file uses star projections, that ordering does not affect it. Callers that observe tagsLive or feedLive probably need their declared types updated as well. A test should check that withSeparators still adds a trailing separator, reuses the same instance, and returns an empty list for empty input.